Our list adapters and item delegates load thumbnails through a helper, `c_2.N`, from the package `d.e.a`, and its name says nothing about what it does. This makes image loading hard to read and maintain. Every such call site, including the goods item thumbnail, should use the image library's standard public API. Images should load exactly as they do now.

Today `GoodsItemDelegate` fills in the title, coupon and sales-volume text, then loads `model.img` into `iv_tb_thumbnail`. It does this by calling `c_2.N(holder.itemView.context)`, then `.load(...)`, then `.into(...)`. The chain has the same shape as a Glide request, so I take `c_2.N` as the request-manager entry point under a name that is hard to read. In this file I switch the import to `com.bumptech.glide.Glide`, call `Glide.with(holder.itemView.context)` instead, and fix the comment so it names the real call. The load source and the target view stay the same, so behaviour should not change.

I could hide the call behind a small wrapper of our own, but that only adds another name to learn. The same cleanup runs across the other adapters, so I do it the same way everywhere. In those files, `.a(v(...))` becomes `transform(RoundedCorners(...))`, `h_2()` becomes `RequestOptions()`, and `qb` becomes `override`. The project also needs to build against the Glide artifact, which I still need to confirm. A check should show the goods thumbnail still loading into the same view.